None of the mod's mobs, traders or villagers, or the things they throw, are registered with the game. Spawners in the generated dungeons therefore cannot place the intended mob. The shock potion does nothing. The rune altar is still a placeholder block with no altar behaviour. Please register the full set of creatures and their projectiles and effects, so that the structure spawners produce the right mobs. Make shock actually hurt while it lasts, and make the rune altar the real Brangle altar. Until then the dungeons are empty shells and the new mobs cannot appear in a world.

Right now `Dungeons` registers blocks, items, smelting and the world generator, then calls `proxy.registerRenders()`. It never registers an entity. The spawner helper asks `EntityRegistry.getModEntityName(MODID, mobId)` for a name and passes whatever comes back straight to `setEntityName`. With nothing registered under the mod, that lookup presumably finds nothing for any id, so every spawner the generator places is misconfigured. `shock` is an anonymous `Potion(25, true) {}` that carries an id and a name but no behaviour. `runeAltar` is built with `plain(10.0F, 10.0F, 0.0F)`, and a comment says it stays plain until the altar block arrives with the mobs.

The mob classes now exist, so the fix is a single place that registers all of them in `init`, before `registerRenders`. Each goes through `EntityRegistry.registerModEntity` with the same tracking range of 80, update frequency of 3 and velocity updates on. I'll put that call in a small helper so the list reads as name and id only.

The ids need care, because nothing in the project says which mob a spawner id in the gen files refers to.
- The twelve mobs take 1 to 12.
- The seven villagers and traders take 13 to 19.
- The thrown entities and visual effects (blood ball, red ball, mini fire ball, needle, the Brangle curse, pound and spawner, chasm maker, ice prison, the heal effects) start at 51.

Starting them at 51 keeps a wide gap, so no spawner id can accidentally place a projectile. I still need to check the gen files and confirm every id they pass to the spawner helper is below 51. That mapping belongs in the README too. I considered interleaving projectiles right after the mobs. Keeping them in a separate high band makes the rule easy to state and leaves room for more mobs.

For the spawner itself, I don't want an id that maps to nothing to push a null name into the tile entity. The helper will keep the spawner's default mob when the lookup returns null and still set the spawn count. That covers any stray id in the gen files and keeps generation from breaking.

Shock becomes a real potion class. Overriding `isReady` to fire when the remaining duration is a multiple of 20 ticks, and `performEffect` to deal `amplifier + 1` magic damage, gives 1 damage at level one and one more per level. An anonymous subclass could carry the same overrides, but a named class with the interval as a constant is easier to test and to point to from the lava troll. The id stays 25 and the name stays `potion.shock`. The rune altar switches to `BlockBrangleAltar` under the same registered name `runeAltar`, so existing references still resolve. I should drop the now-stale placeholder comment. I also need to confirm that the altar's hardness and resistance are close to the old 10/10, and that the altar's own code expects the Brangle and its summons to be registered by the time it runs.

Tests should pin down four things:
- For each id from 1 to 19 and 51 to 61, `getModEntityName` returns the expected name after init, and no two classes share an id.
- A spawner placed with an unregistered id keeps its default mob and still gets the requested count.
- Shock deals `amplifier + 1` damage only on durations divisible by 20.
- The generator's spawner ids all fall within 1 to 19.